The method that binds an order's 81 columns to statement parameters is hard to read and review. Each nullable text, number or boolean column repeats the same five-line null-or-value block, so the method runs to hundreds of lines and an index typo is easy to miss. I want it shortened so each column binds in a single line, with the parameter index and the getter side by side. The values bound must not change: nulls stay NULL, booleans stay 1 or 0, and every column keeps its current position from 1 to 81.

bindOrder writes an Order into a SupportSQLiteStatement, filling parameters 1 through 81 in table order. Most columns use the same pattern: call the getter, and if it returns null call bindNull at the index, or else call bindString or bindLong with the value. The converter columns (packaging option, sales taxes, order state) first store the converted string in a temporary. The nullable Boolean columns (wouldBuyAgain, needsSync, pickupDocumentHasBeenGenerated) store the value in a temporary and bind it as 1L or 0L. Embedded objects such as Picture, PickupInterval, StoreLocation, Address, PickupCountry, Price, UserAddress and AdditionalOrderInformation are null-checked as a whole first. If one is missing, each of its columns is bound to null.

The issue is not behaviour but noise. Each of these blocks repeats the index twice and, for plain getters, calls the getter twice. When the index in the null branch and the one in the value branch are far apart, a reviewer cannot easily check that they match or that the sequence has no gaps. The method is long because the same shape appears dozens of times.

I plan to add three small private static helpers, one for each kind of nullable value. One takes a String and binds it with bindString. One takes a Number and binds longValue with bindLong, which covers quantity and overallRating; those probably are boxed Integer or Long, and either way longValue gives the same result the old auto-unboxing gave. The last takes a Boolean and binds 1L or 0L. Each helper binds null when its argument is null. Each column then becomes one call with the index and the getter next to each other, and the converter temporaries go away because the converter result is passed straight in. I am not merging the helpers into one that takes Object, because the type would then be checked at runtime and a wrong type would not be caught by the compiler. I am also not pulling the embedded-object branches into helpers. Their "whole object is null" logic differs for each type, and the Price blocks mix a nullable currency with primitive decimals and minorUnits.

The non-null primitive booleans (canUserSupplyPackaging, isRated, isBuffet and the rest) keep their direct bindLong calls, since a helper would only add boxing. The explicit bindNull runs in the else branches for missing embedded objects also stay as they are, so every index is still bound on every path.

There are two edge cases. First, plain getters are now called once instead of twice. That only matters if a getter has side effects or returns different values on each call, which should not be true of entity accessors, but it is a small change in behaviour. Second, the Number helper would accept a floating-point value and truncate it. Today only integral getters are passed to it, so that stays a rule for callers and is not enforced by the type. No other code needs to change: bindOrder keeps its signature, and the helpers are private to the class.

A test should bind a fully populated Order and an Order with every nullable field and every embedded object set to null, using a recording or mock SupportSQLiteStatement. It should then check the exact type and value bound at each of the 81 indices. The main points to cover are that no index is skipped or bound twice, that Boolean nulls become NULL and not 0, and that quantity and overallRating are bound as longs. An insert-then-query round trip through the DAO is a useful second check.